In the live video screen's setup code, several local variable names mislead the reader. The view model local carries a member-style "m" prefix even though it is a local. The stream parser is called "informer", which hides what it does. The list of built stream items is named in the singular. This is a readability cleanup that should not change behaviour. Anyone reading or editing the live stream handling should be able to tell at a glance what each variable holds.

The setup method gets a LiveStreamViewModel through ViewModelProviders with the comment repository from ServiceLocator. It calls init, observes liveStream with a raw Observer, and at the end calls loadStream with 2299018 and clearNotif. The local holding the view model is named mViewModel. That "m" prefix normally marks a field, so a reader may go looking for a field that isn't there. Inside onChanged, the LiveStreamParser is held in a local called informer, and the ArrayList from buildItems is called streamItem even though it is a list. None of this is a bug. The names just misdescribe what the variables hold.

I'll rename mViewModel to viewModel, informer to parser, and streamItem to streamItems, and update every use inside the method. The init call, the observe registration and the loadStream call all switch to viewModel. The getVideoUrl and buildItems calls switch to parser. The setItems call switches to streamItems. Each of these is scoped to the method or the anonymous observer, so nothing outside them refers to these names. I don't expect any other file to need changes. I'll check that no existing field called viewModel or parser would be shadowed and cause confusion. I'll also leave logic, comments, the raw Observer and the cast alone so the cleanup stays purely about names.

Behaviour doesn't change. A null stream still returns early. A non-empty URL still goes to the iframe path, and otherwise the placeholder is hidden and the adapter is refreshed. No new test is needed. Confirming that it compiles and that the screen still shows either the embedded video or the item list is enough.